On a jamiya's Members tab there is no way to take anything out. Once a member or a share is added, it stays, even when it was a mistake or the person has left. I want a delete control next to each member and each share. It should ask for confirmation first ("Remove Omar?" for a member). Removing a member only takes them out of this jamiya, and they stay on as a person. Deleting a share should also update the turns and the month's totals. Deletes the app refuses, such as a member who still holds a share or a share in a paid cycle, should say so and leave things as they are.

Right now the list draws each member as one tappable text. While editable, a tap edits the member through editingMember. Each share is one text built from its label and its holders, and a tap calls onShareClick or else sets editingShare. Nothing offers removal, though the composable already has deletingMember and deletingShare for a pending delete. The gap is in this list, so the entry points go here. The confirmation dialog, the repository work and the refusal handling belong to the screen and the data layer, and I still need to wire those there.

I'll put a second text, "Delete" plus the name, beside each member, and for shares "Delete" plus the share's title. The delete word comes once from the string resource R.string.delete. Tapping it sets deletingMember or deletingShare instead of acting at once, so the screen can ask for confirmation, which matches how editing already works through set(...). I'll wrap each row's pair in composer.startNode/endNode so the entry and its delete stay grouped. I considered adding a delete inside the edit dialog, but a visible control per row is easier to find, and it gives each row a distinct label for tapping.

The member delete only appears when editable. The share delete always appears, because the share's tap and its add button aren't gated by editable either. The share's delete label must use the bare title rather than the label with holders appended, so I'll keep the title as its own string. A test should pin down the rendered order of rows with their deletes, for example "Shares (2)" followed by each share and its "Delete Share n". It should also cover cancel leaving the share in place, a member who stays a person after removal, and the refused deletes, which show a toast and leave the row.